CategoryRegistry mixes short and fully qualified names for standard collection types. Some declarations spell out java.util.Set, java.util.List and java.util.HashSet, while the rest of the class uses the short names. The inconsistency makes the class noisier to read and review. The class should refer to these collection types uniformly by their short names, with no change in behaviour.

The class already uses short names like List, ArrayList, HashSet and LinkedHashSet elsewhere. For example, sanitize is declared to return List<CategoryDefinition> and builds a new ArrayList. That suggests those types are imported. A few spots still use fully qualified forms: the DYNAMIC_TEXTURES field type, the getCategories return type, the seen set inside sanitize, and the HashSet copies put into EXACT_MAP and NAMESPACE_MAP. Those qualified names are leftovers that add clutter and nothing else. Each one resolves to the same java.util type, so swapping in the short name has no effect on semantics. I'm replacing them in place. Another option would be to add a wildcard import, but that would pull in more than these types need.

The one real risk is compilation. Set must be imported for the Set declarations to resolve. The DYNAMIC_TEXTURES initializer already uses a bare HashSet, so HashSet is probably imported. Other bare uses in the class make List, ArrayList and LinkedHashSet likely imported too. I still need to check the import block for java.util.Set, and add it if it is missing. I also need to confirm that no other class named Set, List or HashSet is imported into this file. A behavioural test isn't needed here. A clean compile, plus the existing category-loading tests passing unchanged, covers it.